Several Robolectric suites (wiki, chat, actions, files, account) each open a channel the same way: sign in, launch the dashboard, wait for the channel's row, tap it, and take the started intent. Each copies that sequence, and the copies have drifted: some scroll the list to the row and some do not. Several suites also declare their own near-identical fake content provider for picked files and images. I want one shared way to reach a channel from the list and one shared picked-content provider. Then a fix lands in one place, and the wiki suite's copy stops lagging behind.

In the wiki test, `openWiki` saves a signed-in user and builds `DashboardActivity`. It then waits until `ChannelsAdapter.filteredChannels` contains `Seed.GENERAL`, a view holder exists at that position, and `ASWebSocket.isWSInitialized()` is true. It clicks the row and builds `ChannelActivity` from the dashboard's next started intent. The chat, actions and files suites hold the same block with small differences. The chat copy calls `scrollToPosition` before asking for the view holder. The wiki and actions copies do not, so they would probably never find a row that sits off-screen. The file also declares a private `Picker` provider whose `query` returns one `DISPLAY_NAME` row taken from the URI's last path segment, and whose `getType` is "image/png". The chat suite has `PickedFiles`, the same provider with "text/plain", and the account suite has `PickedImages`.

I'll move the navigation into `AppTestBase` as `channelIntentFromList(channelId, email)`, which returns the intent the dashboard starts. It will take the chat version, with the scroll, because that version handles the most cases. Returning the intent, not a built activity, matters for the actions suite, which adds `ACTION_ID_EXTRA` before building. `openWiki` becomes one call plus the tab selection and the wait for `lastLoadDataWithBaseURL`. For the providers, the three copies differ only in their declared type. I'll replace them with one `PickedContent` in `com.valnenor.android`. `Robolectric.setupContentProvider` registers it under whatever authority each test uses, so the wiki test keeps "picker.test". I still need to confirm how the shared provider answers `getType` for both a ".png" and a ".txt" URI. Probably it should derive the type from the extension, not hard-code one, so the upload code in each suite sees the type it saw before.

With the inline navigation gone, the imports this file used only for it (`DashboardActivity`, `ChannelsAdapter`, `RecyclerView`, `View`, `ASWebSocket`) may now be unused. The provider-related imports (`ContentProvider`, `ContentValues`, `MatrixCursor`, `OpenableColumns`) will be as well. I'll check them rather than assume. The files suite currently hard-codes "secret1" and finds the row by label, so it needs `Seed` imported to pass `Seed.GENERAL`. Its local `row` helper may still be used elsewhere in that suite.

No new behaviour needs testing here. What should hold is that the existing wiki tests still pass: the wiki tab loads, and the image upload through `ACTION_GET_CONTENT` still produces "photo.png" in `filesAdapter.files`. The chat attachment test should still post "plan.txt" as text, and the actions and files suites should still open General. If the shared provider reports the wrong type for one of those files, the upload assertions should catch it.